The SPaisa, EKO and RBL money-transfer tests depend on their own helper class, `EkoSPaisaRbl`, for opening the send-money hub, reading OTPs, building a wrong OTP, reading view text and checking the retailer's DMR wallet. The iPay tests use `DmrSteps` for the same jobs. The duplication has already spread: `IPayTest` keeps its own private copy of the wrong-OTP helper. All DMR tests should share one set of steps. That way a fix to how the hub is opened or how an OTP is read reaches every provider's tests at once. Test behaviour should stay the same.

`RblTest` enters the flow through `EkoSPaisaRbl.sendMoney(device)` and reads the sender's OTP with `code(mobile)`. It also statically imports `text`, `wrong` and `dmrWallet` from that class. `DmrSteps` already offers an `openHub(device)`, which clears the `txn` table, goes home, taps `sendmoney` and enters the PIN. It also appears to have an SMS lookup that fails with "no text to" plus the mobile number. But it only logs in as `Device.USER`. SPaisa, EKO and RBL are switched on for a different retailer, `DmrProvidersArea.RETAILER`, so the separate helper class probably exists because of that.

Rather than keeping a parallel class, I would give `openHub` an overload that takes the user. The old signature delegates to it with `Device.USER`, and `device.home(user, Device.PASSWORD)` replaces the bare `device.home()`. I still need to check that `Device` has that `home` overload. `wrong` moves into `DmrSteps`, so `IPayTest` drops its private copy and imports the shared one. A `dmrWallet()` that reads the RETAILER's `dmrbalance` as a `BigDecimal` sits beside the existing iPay wallet helper. The EKO balance check becomes `store().users.get(DmrProvidersArea.RETAILER).balance`. In `RblTest` the changes are mechanical: `openHub(device, DmrProvidersArea.RETAILER)` replaces `sendMoney`, and `otp(mobile)` replaces `code`.

One edge case: `openHub` now clears `txn` for these providers too. I should check that the old `sendMoney` did the same, or the refund and history tests may see different rows. `wrong` keeps its six-digit wraparound, so an OTP of 999999 still maps to 000000. Once `EkoSPaisaRbl` has no callers left it can go. The existing tests are the pin. The RBL sender/beneficiary and refund flows still reach `RBLOTPActivity` and `RBLRefundActivity` and still show "Invalid OTP" for the wrong code. The iPay tests should still pass, which would confirm the default-user path.